The static flag in LockerApplication that decides whether the unlock screen must be shown has a meaningless name, initFlag. The name hides that it records whether the password has already been asked for in this foreground session. It is read and written from many activities and a test, so it should have a name that says what it means.

Today LockerApplication.initFlag works as a per-foreground-session marker. FullscreenNeedPasswordActivity.onResume checks it, and if it is false, sets it true and goes on to prompt once setup is done. onStop clears it when isAppInForeground() reports the app has left the foreground. Several other places also write it. SplashActivity and the goHome/goToHome helpers clear it, while the setup-completion paths in DefaultToSelectActivity and AppLockNotificationActivity set it. GiftThemesActivity sets it in onResume and clears it in onDestroy. The word "init" suggests one-time initialisation, so it is hard to reason about why it gets reset on backgrounding. I'll call it passwordAsked.

This is a pure rename with no change in behaviour. I'll rename the field in LockerApplication and update every reader and writer, including the comment in onResume, so nothing is left pointing at the old name. The existing FullscreenNeedPasswordActivityTest sets the flag directly, so it needs the new name too. It should still pin down that coming back from the background asks for the password. Since the field is public static, I still need to search the project for any other references to initFlag.